When a view is attached and its root window insets report a display cutout, this listener is meant to let the window lay out into the short-edges cutout area. Today that step goes through an unclear helper in an unrelated player package, so the intent is hidden. The effect should be stated directly in this class, so readers can see it and it no longer relies on that helper.

Right now, in both branches of the attach handling, the listener first removes itself so a later re-attach does not run it again. It then checks that getRootWindowInsets() and its getDisplayCutout() are non-null. If both are, it fetches window.getAttributes(), passes them to com.google.android.exoplayer2.q_2.s, and writes them back with window.setAttributes. What the helper does is unclear from its name. The comment says the attributes go to q_2.s, and the set-back is needed because edits to the returned params only take effect through setAttributes. I'm reading the helper's job as setting the short-edges cutout mode, which fits the cutout check around it. I should still confirm in the helper that it does nothing else before relying on that.

The fix is to assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inline in both branches. I'll keep the same null checks, the same get and set order, and the early listener removal, and update the comment to name the mode instead of the helper. I won't factor this into a new shared method, since an inline assignment is as clear as a call. Other users of q_2.s elsewhere probably need the same look. A test should attach a view whose insets carry a cutout and assert that the window's mode becomes short-edges. It should also check that the attributes stay untouched when either insets or cutout is null, and that the listener does not fire on re-attach.